The callbacks that receive the earnest dialog's result mislabel its two values. One screen calls them type and amount, another typeAmount and payMoneyType, another selectType and typeId. In fact they are the hoped-for earnest and the hoped-for freight. The names should say that, so no one misreads what gets sent to recordHopePrice.

In this activity, onSelectOrderMoneyType names its parameters type and amount, and the Javadoc says the dialog returns the type and amount the user picked. The values are only passed on to recordHopePrice, after earnestRefundType. The dialog probably passes the hoped-for earnest and the hoped-for freight, which is what the other implementers are moving to as well. So "type" and "amount" are simply wrong names. OrderDriverFragment and OrderInfoDriverNewActivity implement the same callback with different misleading names. I am renaming the parameters in all three to hopeEarnest and hopeFreight and fixing the doc comments.

This changes names only. The argument order passed to recordHopePrice stays the same, so the values sent to the server do not change. I still want to check the dialog's call site to confirm which value comes first. I also want to check the interface declaration, so its parameter names match too. A test only needs to pin down that the first callback value reaches recordHopePrice as the earnest and the second as the freight.